The callback parameters for server replies have inconsistent, unclear names across the app: `res` here, and `cout` and `volleyResponse` elsewhere. This makes the response handlers harder to read and compare. The parameter should have one descriptive name everywhere, and behaviour must not change.

`ConfirmResponseHandler.onSubmit` takes the server reply as `res`. It compares that reply to "errordade", which shows the error_dade toast. It also compares it to "ok", which passes `orderCode` to the dialog listener's `onOrderConfirmed`. Any other reply is ignored. The sibling `TextSubmitListener` implementations name the same parameter differently. `SubmitResponseHandler` uses `cout`, and the two anonymous callbacks in `AlerterDialog` use `volleyResponse`. I'm settling on `response` in all of them so that every handler reads the same way.

This is a pure rename inside the method. Both string comparisons and both branches stay exactly as they are, and the existing comment about `setListener` still holds. Because the parameter name is local, no callers of `TextSubmitListener` need touching. The same cleanup pass probably also renames leftover locals like `url4` and `task2` in the neighbouring files. Tests should only confirm that the three reply cases still behave as before.